Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id, from an activity or from a view. The duplicates should go, and every test should share one helper from the common test base, so a change only has to be made once.

BusTest, CarRentalTest, FlightTest, TrainTest and InsuranceTest all extend AppTest. Each of them defines a private static text helper that casts findViewById's result to TextView and returns getText().toString(). Most copies take an Activity. InsuranceTest's copy takes a View parent, and FlightTest has both forms. The copies are the same code, so it makes sense to have one. I'll put two public static overloads on AppTest, text(Activity, int) and text(View, int), and give each a short doc comment. Subclasses then resolve calls to them with no qualifier, and the call sites stay as they are.

Keeping both overloads matters. FlightTest and InsuranceTest call the View form, for example on recycler rows, and the other classes call the Activity form. AppTest will need imports for View and TextView. After the helper is removed from InsuranceTest, its TextView import is probably unused, so it can go. The unused imports in BusTest still need a look. While I'm in those files I'll also remove the stray blank lines. Behaviour doesn't change, so the existing tests compiling and passing is enough verification.